The blood-pressure monitor connection has three faults. Calling connect before init crashes instead of reporting that the module is not initialised. When the connect command cannot go out, the handshake timeout fires without a usable error code. When the link drops with a status such as 133, the GATT client stays open and holds a slot. Each case should report a clean error and free its resources.

In `connectBle`, the uninitialised branch is entered only when `this.context` is null, yet it calls `this.context.getString(R.string.string_no_init)`. That throws instead of calling `paramError`, so I use the literal message "未初始化" there. In `MSG_STARTCONNECT` the timeout is queued with `sendEmptyMessageDelayed`, so `MSG_CHECK_TIMEOUT` arrives with no object. I will check how the timeout handler reads the code. It probably takes it from `msg.obj`, which would explain why the stop path reports -1003 but this path reports nothing useful. I post it with `obtainMessage(MSG_CHECK_TIMEOUT, -1006)` instead.

For `STATE_DISCONNECTED`, `gatt.close()` runs only when the status is 0, 8 or 22. Other statuses, such as 0x101 or 133, leave the client open. Adding more codes to that branch would still miss some, so I move the close after the status checks and keep the logging as it is. Tests should cover these cases. A bare `new NibpDetect().connectBle(...)` should yield -1001. A service without the write characteristic should time out with -1006. A 133 disconnect should report state 1 and leave the shadow GATT closed.